ThreadLocalContext's context methods are typed against a local CoroutineContextBase type instead of the real kotlin.coroutines.CoroutineContext. This keeps it from fitting the standard coroutine API the rest of the code is being moved onto. It should use the standard context type so it composes with real coroutine contexts.

Right now ThreadLocalContext, which installs a value into a thread local while a coroutine runs, overrides minusKey and plus with CoroutineContextBase as the return type, and as plus's parameter type. minusKey returns EmptyCoroutineContext.INSTANCE when the key matches and this otherwise. plus hands off to ModifierSetters.plusContext. Other classes such as ContextElement, StateTracker, ViewCoroutineScope and SmartTextClassifier are moving to kotlin.coroutines.CoroutineContext. Leaving this one on the local type would break those overrides against the shared interface and block its mixing with real contexts.

The fix is to change the signatures to CoroutineContext and import it along with EmptyCoroutineContext, so the kotlin singleton is used. I'm also bringing in Function2, probably for the fold override further down, but that still needs checking. The logic stays as it is.

I still have to confirm that ModifierSetters.plusContext accepts and returns CoroutineContext, and that ContextKey still lines up with what the interface expects. A test should pin down two things. minusKey with the element's own key gives the empty context, and with any other key gives back the same instance. Adding a context then merges through ModifierSetters.